The Csj house-ad test builds its slot listener inline: an anonymous listener that writes each event into a list. A new test for the Tencent house-ad activity needs that same recording listener. I want one shared helper that both tests call, so the events are recorded the same way and the code is not copied into a second test class.

At present `theHouseAdCountsDownThenClosesItselfAndTellsTheSlot` registers an anonymous `AdSlot.Listener` with `AdListenerRegistry.getInstance()`. Each of show, click, close and error is appended to a `heard` list. The registry returns a key that goes into the intent. The new Tencent house-ad test, which sits in the same package, wants exactly this listener so it can assert `List.of("show", "click", "close")`. Pasting the four overrides again would let the two tests' event labels drift apart.

My plan is to move the listener into a static `register(List<String> heard)` method on `CsjOtherAdActivityTest` that returns the registry key, and have the existing test call it. I am giving it package-private access rather than private, because the Tencent test calls it as `CsjOtherAdActivityTest.register(heard)`. A separate utility class would also work, but one small helper does not need its own file. The Csj test's behaviour stays the same: it still expects `List.of("click", "close")`. Neither test should depend on the other's listener state. Each one passes in its own list and gets back its own key, so that separation holds.